ConfirmDialog's view setup casts every findViewById result explicitly, even though the lookup can already return the declared field type. The casts are noise that linters flag as redundant. The dialog should read cleanly and match the cast-free style used elsewhere in the codebase.

In initView, ConfirmDialog assigns six fields (negativeView, buttonGroup, positiveView, titleView, contentView, halfButton) from findViewById, and each one carries a cast to TextView, ViewGroup or Button. On a generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the lookup still happens in the same order, still relies on the layout already being set, and a wrong view type still fails with a ClassCastException at that point. I am not adding an @SuppressWarnings or a helper method, because plain inference is the simplest fix. The same cleanup probably applies to VersionDialog, PhotoPagerAdapter and the adapters' holder.getView calls, and each of those needs the same check that its lookup is generic.

The compile target matters here. Inference only works if the compile SDK's Dialog.findViewById is generic, or the build fails, so I should confirm that first. No new behaviour needs a test. It is enough that the dialog still builds and that a show in both the normal and half modes finds all six views without a cast error.